Report R129K cannot be run as a transaction. Today ReportR129K is a package-private helper. It holds a date format and a running total for the table its row processor fills, but nothing produces the report. Users with the records-transcript permission should be able to open R129K and get a PDF of their own hours from the kaiser_hours table. It should list date, title, code and hours in date order, formatted for their locale, with the total of the hours below the table.

At present ReportR129K is a package-private class built with a DateFormat that is passed in. It keeps a running total, and static accessors such as getDateFormat let the row processor class ReportR129K$1 read its state. Nothing queries the hours, builds the PdfPTable, or writes a document, so the report exists only as pieces. Other custom screens in this batch, such as CourseList and SelfRegistration, are being made into transactions marked with @RequiredPermission. This report needs the same treatment, but as a PDF, so I make it a public class that extends PdfTransaction and carries @RequiredPermission(Permission.RECORDS_TRANSCRIPT).

Because the framework creates the transaction, the date format can no longer come in through the constructor. I drop the final modifier and set it at the start of printDocument from the context locale, using the MEDIUM style. That method creates a four-column table and runs queryEach over kaiser_hours for the signed-in user's id, ordered by entry_date. The existing row processor fills the table and builds up the total. One last cell spanning all four columns, right-aligned, holds the total, and then the table goes into the document. Reusing ReportR129K$1 and the static helpers keeps the row logic as it is. I still need to check that addCell takes the colspan argument in that order.

If the user has no hours, total stays at its default of zero, and the table holds only the total row. A test should check that for a user with rows in kaiser_hours, the rows come out sorted by date with locale-formatted dates and a correct summed total. It should also check that only that user's rows appear.